In ActivityHome's gallery picker, the catch clause spells out the exception as a fully qualified android.content.ActivityNotFoundException. This is inconsistent with the rest of the file, which relies on imports, and it clutters the line. The code should read cleanly, and the gallery-failure handling must behave exactly as it does now.

When no gallery intent resolves, ActivityHome shows the err_no_gallery snackbar. Otherwise it calls startActivityForResult with a chooser inside a try block. The catch names android.content.ActivityNotFoundException in full, logs "NoGalleryIntent2" through NiceEyesApp.logError, and shows the same snackbar. The other android.content types, such as Intent, are already imported, so the long name is only noise. I'll add an import for ActivityNotFoundException and use the simple name in the catch. The same kind of tidy-up is going into other files: AlertDialog in the editor activities and Locale in EyePoints.

Behaviour stays the same. It is the same exception type, caught by the same handler, with the same log tag and message. The one risk is a name clash. Before adding the import, I'll check that nothing else in the file declares or imports a different ActivityNotFoundException. No new test is needed. A successful build is enough, plus a quick manual check that a device with no gallery app still gets the snackbar rather than a crash.